The missing products screen needs to keep up with the rework of the shared snackbar layout. Its snackbar include and that include's container are now reached through different binding names. The screen must also use the snackbar-capable cart view model, so its top-of-screen snackbar still appears and sits correctly.

Today the fragment lazily fetches `MissingProductsViewModel` through `ViewModelProvider` with `viewModelFactory`. It calls `adjustTopMargin` on `binding.snackbar.snackbarContainer` and passes `binding.snackbar` to `SnackbarBinder.bindSnackbar` together with the root view group. The included layout's binding is now exposed as `listState` and its container as `rootLayout`, so both calls have to follow. `CartFragment` makes the same move with `taxLayout.rootLayout`, and `CampaignDetailsFragment` does it with `headerBinding.rootLayout`.

The view model type becomes `CartSnackbarViewModel`, which is probably what the binder and the rest of this screen now expect. I still need to check every other use of `viewModel` in the fragment and make sure those members resolve on the new type. I'll leave the `by lazy` provider as it is rather than switch to the new `viewModel()` extension, to keep this step narrow. A test should confirm that the snackbar still binds and shows over the root and that the top margin is applied to the container.